Saved salary slips record the pay subject's id in the pay subject version field as well, so every slip points at the wrong version. Each slip should store the pay subject and its version separately, so that version-specific data and later lookups resolve correctly.

When a salary slip record is built, `salarySlipData` sets both "paysubject" and "paysubjectv" from `calSalarySlipDTO.getPaysubjectId()`. The version field is filled from the wrong source. Any later read that follows "paysubjectv" to a version row then lands on the base subject's id. The DTO exposes `getPaysubjectvId()` for this value, so the fix is to read the version field from that getter. "paysubject" keeps using `getPaysubjectId()`. I won't derive the version from the subject at save time, because the DTO already carries the right id and a lookup would add a query per slip. I still need to check that whatever fills the DTO actually sets `paysubjectvId`. Otherwise the version field would go from wrong to empty. The release task's query also needs the group version id (`payrollgroupv.id`) selected for the task info, which is probably the same kind of gap.

A test should give the slip different subject and version ids, such as 701 and 7011. It should then assert that the saved "hsas_salaryslip" row keeps 701 in "paysubject" and 7011 in "paysubjectv". Using two distinct values is what catches the old behaviour, where one id was copied into both fields.